The discounts feed fragment is being renamed, and the helpers that hold a reference to it still use the old type. The click listener for update actions has to keep working with the renamed feed fragment, so that update buttons still trigger their actions and the build still compiles.

UpdateClickListener keeps a final field pointing at the discounts fragment, along with an integer action code. In onClick it copies that field into a local and switches on the action, starting at case 0. Its constructor, its field and that local are all typed as DiscountsFragment. Since the fragment class is now called DiscountFeedFragment, those three references have to use the new name. The switch body and the action codes can stay as they are.

The same rename affects the other helpers that take the fragment in their constructors: HideAnimationListener, AppUpdateStateListener, BackgroundTileTarget, FeedSpanSizeLookup and FeedItemDecoration. The last two also see mAdapter's type change to ListAdapter. I only change type names here, not parameter names, so the risk is low. A test should construct the listener with the renamed fragment and confirm that each action still reaches the same fragment behavior it reached before.